The update code in the clock app is hard to read. Its two callback classes carry meaningless numbered names that do not say what each one handles. Local variables are named things like vc2 and dn. Notification flags are passed as the bare number 16, so a reader cannot tell what behaviour is being asked for. We want the names and values in the update flow to say what they mean. Behaviour must stay exactly the same: same notifications, same stored version value, same confirm dialog.

Today UpdateActivity's receiver builds an int named vc2 from new_vc times ten plus the update-pri extra, reads new-vn into dn, and passes both to AlarmScheduler.saveVersion. The comment explains the packing, but the names do not. I want packedVersion and versionName there, so the later vc % 10 recovery clearly matches. The update and failure notifications both pass 16 as the last argument to MiscTools.createNotification. That value is Notification.FLAG_AUTO_CANCEL, so I use the named constant and the compiled value stays the same. I should still check that createNotification treats that parameter as notification flags, which the name would then document correctly.

The two callback classes are the main source of confusion. UpdateCallback implements UpdateCheckListener and is registered from AlarmReceiver through MiscTools.registerUpdateListener, so UpdateCheckCallback fits. UpdateCallback2 is a Handler.Callback given to MiscTools.showDownloadConfirm along with the priority, so DownloadConfirmCallback says what it is for. Renaming the classes means moving their files, updating the constructor calls in UpdateActivity and AlarmReceiver, and fixing the alarmRinging doc comment in AlarmReceiver that names the old class. I am not changing the notification ids 1 and 9999998, the priority packing scheme, or the intent extra keys. Those keys are an interface with whoever sends the broadcast, so renaming them would break it.

Nothing here should change behaviour, so the check is that the build still succeeds and the existing flows still work. A useful test would confirm that the saved version equals new_vc * 10 + priority, that taking it modulo 10 returns the priority, and that both notifications still auto-cancel when tapped.